The simulated driver only notices the navigation screen's off-route state when it happens to look at the screen. If the route is left and rejoined between two looks, nothing is reported, so reroutes can pass unnoticed in the output. Every change of the off-route state should be reported as "off route, rerouting" or "back on route", however briefly it lasts.

Today, each time User looks at the activity, it finds the NavigationView and its navigationViewModel. It reads isOffRoute.getValue() and compares that with its own offRoute field, printing a line only when the two differ. This is sampling. If isOffRoute goes true and back to false between two looks, both samples read false and the excursion is lost. The same polling continues for primaryRoute, and I leave that as it is.

To catch every transition I'll observe the LiveData instead of reading it. observeForever fits because User is not a LifecycleOwner. The observer applies the same compare, set and print logic as before. I must register only once per view model, or each look would add another observer and print duplicates. So I keep a heardViewModel field and attach only when the current view model differs from it. When the screen gets a new view model, a fresh observer attaches to it. The old observer is never removed, which probably leaks the old view model, and that needs a look. LiveData delivers the current value when an observer registers, so the state at that moment is still reported. A test should toggle isOffRoute true and then false between two looks, and expect both lines printed exactly once.